The offline video screen currently launches playback using the old offline-args holder. Offline playback should move to the new shared serializable argument type for a downloaded anime, which carries its id, cover and title. The aim is for every caller to pass the same data shape into the offline player.

Today launchOfflineVideoActivity in VideoOfflineFragment builds an OfflineVideoArgs(0). It sets id, coverUri and title from the LocalVideoEntity and hands the result to an Intent for OfflineVideoActivity. The argument class is being replaced by one in package h9. That class is Serializable, takes an Int constructor parameter that defaults to -1, and names its cover field `cover` instead of `coverUri`. So I swap the import, construct it with 0 as before, and assign entity.coverUri to `cover`. The rest of the apply/let chain stays as it is.

I keep passing 0 to the constructor rather than relying on the new -1 default, so nothing changes for the receiver. I still need to check that OfflineVideoActivity reads the extra as the new type and uses `cover`. Any other place that builds or reads OfflineVideoArgs probably needs the same rename. A test should confirm that the launched intent carries the id, cover and title from the entity.